The three buttons on the permissions screen (grant, open battery settings, copy network report) take their content from shared singleton lambdas. Those lambdas have opaque numeric names, so nobody reading the screen can tell which content goes with which button. Give them descriptive names so the screen reads clearly and is easier to maintain, with no change in how anything looks or behaves.

Today `PermissionsScreen` and `PermissionItem` pass `ComposableSingletonsPermissionsScreen.`lambda$_999223355``, `lambda$1632095461` and `lambda$1071952906` as the `content` of three `GlassOutlinedButton`s. Their names are backtick-quoted numbers whose meaning is unclear, and one even has a leading underscore after its dollar sign. The doc comments on the singleton object also tell them apart: the grant label uses the default text style, the settings content puts an icon before the label, and the copy content follows the same icon-then-label layout. I rename them to `grantButtonContent`, `batterySettingsButtonContent` and `copyReportButtonContent`, each named for the button it fills. This fixes the problem at its source, rather than adding comments at each call site or inlining the lambdas, which would lose the shared instances.

The bodies, their `@Composable RowScope.() -> Unit` type and their `internal` visibility all stay the same, so this is a pure rename. Every reference has to move together, both in this screen and in the singleton object. Any other place that uses the old names, such as previews, probably needs a search as well. A test adds little here. A successful compile, plus a visual check that the three buttons still show the same icons and labels, should be enough.